Album and series download code writes the bare number 546 as the download mode. It appears twice at every call site: once on each DownloadInformation record and once on DownloadManager. Nothing says that 546 means "music", and the two values at a site can drift apart without anyone noticing. Replace the magic number with a named music mode from the download module, and keep the behaviour the same.

In AlbumMusicActivity, each record gets setMode(546), and just before updateData or the non-purchased branch, DownloadManager.getInstance().setMode(546) is called. The comments in this code already say that the manager's mode has to match the mode on each record. The same pairing shows up in the challenge and album-series view models, in AlbumMusicPlayActivity and in AlbumDetailActivity. Because every site repeats the literal, the meaning lives only in comments. If someone edits one copy, the manager and its records stop agreeing.

I'll import DownloadContract and use DownloadContract.MUSIC in both places in this file, and do the same in the sibling files. A local constant in each class would repeat the problem, so the value belongs with the download module. The constant has to equal 546 so that stored or compared modes keep working. I still need to check that DownloadContract defines MUSIC that way. The type values (5, 6) stay as they are here. A test should check that records built here, and the manager, both report a mode equal to DownloadContract.MUSIC, and that this equals 546.